In the cursor-less style of text frame (style 2), used for things like the help dialog, the Up and Down keys still move an invisible cursor. Text taller than its box can't be read to the end. Up and Down should scroll the text by a line instead, stopping once the last row reaches the bottom of the box.

Key handling in FrameData maps key code 50 to moveCursor(-1), and probably 56 to the opposite direction, whatever the style. Style 2 draws no cursor, so those presses change nothing the user can see. The scroll-adjusting code, which runs from rowTops and the total height, always pulls the view toward rowTops[cursor] while cursor < types.length. Even if I change scroll directly, that cursor-follow step would keep snapping it back. For style 2 I'll make codes 50 and 56 change scroll by lineHeight(), with 56 adding and 50 subtracting. I'll also skip the cursor-follow block when style is 2.

I'm relying on the clamping that comes after the cursor-follow to keep scroll inside 0 and total minus the box height. I still need to check that the clamp runs for style 2 as well. The test should open the help dialog and press Down until scroll stops increasing. The final value should equal rowTops[4] minus getHeight(), which is the last row's bottom meeting the bottom of the box.